The ad view class is hard to read and maintain. Its static helpers name every parameter after its type (paramUMOBAdView, paramMOBBannerView, paramInt1, paramBoolean). Locals follow the same pattern (localDrawable, localObject, oClient), and one is misspelled (arayOfInt). The progress-bar code stores a LayerDrawable in an Object and casts it again at every use, and it passes a bare 3 where a gravity constant is meant. I want descriptive names and proper types throughout, with no change in behaviour. Other classes get the same treatment so the codebase reads consistently.

The static helpers on the ad view take the view as their first argument, and in each one it is called paramUMOBAdView. The banner arguments are paramMOBBannerView, even though their type is AdContainer. The ints and booleans are paramInt, paramInt1, paramInt2 and paramBoolean, which tell a reader nothing about what they hold. Inside createPlaceholder the locals are localRect, localBitmap, localCanvas and so on, plus a misspelled arayOfInt. In the progress-bar setup the drawable is held in a variable typed Object, so every call to getNumberOfLayers, getId and getDrawable is wrapped in a cast to LayerDrawable. The ClipDrawable is built with a literal 3 for gravity, and a comment has to explain that 3 means LEFT.

None of this is a logic problem. The cost is readability. Each helper's purpose has to be worked out from its body, and the casts hide the real type. I will rename throughout: the view becomes adView, the banner becomes banner, postDimensionUpdate's ints become width and height, and scheduleRefresh's flag becomes refreshable. The width/height reading comes from how they feed DimensionUpdateRunnable, and I still need to check that constructor's parameter order to be sure. The progress drawable gets the type LayerDrawable, which removes all the casts. Its replacement array becomes layerDrawables and the new drawable becomes progressDrawable. The literal 3 becomes Gravity.LEFT, which has the same value, so the comment can drop its explanation. That probably needs an import of android.view.Gravity if the file lacks one.

I could have fixed only the worst spots, such as the cast-heavy loop and the magic number. But the same naming pattern runs through AdContainer, SingleLocationListener and AdJsBridge. A partial cleanup would leave the style mixed. In AdJsBridge the explicit Object arrays passed to String.format can become plain varargs; the formatted output is the same. So I am doing the whole file and the related classes in one pass, purely mechanically.

Renaming a parameter to match a field needs care. In setSuspended, the parameter becomes suspended, which shadows the field. The assignment therefore has to stay this.suspended = suspended. The same applies in the AdContainer constructor, where context = paramContext must become this.context = context, or the field is never set. Some helpers ignore their arguments: resetClickCount, resetDisplayTime, clearRequestPending and setRefreshable. They get neutral names (count, time), and their bodies and doc comments stay exactly as they are, because this pass changes no behaviour. Whether those arguments should be used is a separate question. The Chinese log messages and comments remain untouched.

These helpers are protected static and are likely called from inner or companion classes such as AdFailureNotifier and AdSwitchAnimationListener. Parameter names don't affect callers, so no call sites need updating. Only signatures and bodies inside this file change. I should still build the project to catch any rename I missed inside a method body.

For testing, the build is the main check, along with a quick look at the ad view at runtime. The progress bar should still fill from the left, starting at the old layer's level. The placeholder drawable should keep its gradient-over-solid split at 43.75% of the height, which for a 48 px bitmap puts the boundary at 21 px. A suspended view should still skip transitions. The swap fade should still run only while the view is attached. If there are unit tests, one that checks setSuspended sets both the task's cancelled flag and the field would guard against the shadowing mistake.